The chat list menu's search field still pulls its placeholder and leading icon from the old per-purpose fields. The home screen's fixed contents are now kept together as one numbered set. The field should use that set and still show the "Search" hint and search icon.

Today the menu content builds the search field by calling W1_2.a with query, onQueryChange and a padded modifier (16, 8). It passes ChatScreenComponents.searchPlaceholder and searchLeadingIcon as the placeholder and leading-icon slots. The home screen's fixed composable contents are now held in ChatScreenComponents.content24 through content28. Each one is backed by an IntLambda kind. Kind 27 draws the "Search" text and kind 28 draws a NamedIcon("Search"), which are the same two pieces the field needs. So I point the two slots at content27 and content28.

I could keep the named fields as aliases of the numbered ones. That would leave two names for one object, so I use the numbered fields directly. The old fields probably go away, and any other readers of them still need a look. Everything else in the call stays the same: the remaining arguments, the flags 113246592, 12582912 and 8257144, and the loading-before-empty ordering after it. A test should check that the search field shows the "Search" placeholder and the leading search icon, and that typing still reaches onQueryChange.